In the online live-wallpaper gallery, downloading a GIF can go wrong without any sign. If the download fails, the user sees nothing at all. If they leave the screen while a download is running, the download keeps going, because only the list load is stopped when the fragment detaches. Both downloads, for purchased and for non-purchased users, need to work this way: leaving the screen stops an in-progress download and closes its progress dialog, and a failed download tells the user that the image could not be loaded, using the existing "cannot load image" message.

Right now onDetach calls cancelCurrentTask on the fragment's api field. Only the list load started in onActivityCreated goes through that field. Each download path, the purchased one and the other GIF branch, creates a local ServerApi that shadows the field. So a download running when the fragment detaches is never cancelled, and its callbacks can still fire against a detached fragment. On top of that, both onFail callbacks are empty. The dialog closes in onComplete, but the user gets no message when the download fails.

The fix is to assign the new ServerApi to the field instead of a local, so the existing cancel in onDetach reaches the download as well. I'm choosing this over keeping a separate download reference, because only one operation runs at a time through this screen. A cancelled download never reaches onComplete, which is the only place the dialog is dismissed, so onDetach also has to dismiss mProgressDialog. This is probably harmless when the dialog isn't showing, but I should confirm it isn't null at that point. onFail gets a long Toast with R.string.cannot_load_image. The comment in onComplete should say that onFail now informs the user. One edge case: replacing the field drops the reference to the list-load api. If a download starts before the list finishes, that list load is no longer cancellable. That probably can't happen, since items come from the list, but it's worth a look. The download is meant to keep its getActivity() use inside the callbacks. Cancelling on detach should keep onFail from firing after detach, but I'd still want to check.

GalleryOnlineFragment needs the same treatment so the two screens behave alike. Tests should pin down three things: detaching during a download cancels it and leaves no dialog showing, a failed download shows the toast and still closes the dialog, and a successful download behaves as before.